The app picker is opened from several settings screens, the dock icon view and the main activity, and each one writes the literal 3123 as the select mode, as the request code and in its result check. The favourites mode uses a bare 4321, and the extra key "SELECT_MODE" is typed out by hand. One mistyped copy would quietly break picking. These values should each be defined once and shared, with no change in behaviour.

In the weather settings screen, openSelectAppActivity passes 3123 as the "SELECT_MODE" extra and again as the request code to startActivityForResult. onActivityResult then compares requestCode against 3123. The comment there already warns that the two uses must stay in step. The same pattern appears in the clock and dock settings, DockIconView, the MainActivity switch and the SelectAppAdapter's MODE check. I plan to move the values into a shared holder, com.dorvavo.enums.KEY: a SELECT_MODE key string and SELECT_APP_MODE / SELECT_FAVOURITE_APP_MODE ints. Keeping a private constant in each class would still leave several copies that could drift apart. A central KEY means the sender, the adapter and every result handler read the same value. MainActivity uses the code as a switch case label, so SELECT_APP_MODE has to be a compile-time constant, a static final int.

In this file I add the import, use KEY.SELECT_MODE and KEY.SELECT_APP_MODE in the intent and request code, and use KEY.SELECT_APP_MODE in the requestCode check. I update the comment to name the constant instead of the number. "INDEX" and "DATA" remain literals here. The constants must keep 3123, 4321 and the exact "SELECT_MODE" string so behaviour does not change. The receiving side of SelectAppActivity probably needs the same swap and should be checked. A test should confirm that a picker result still updates the stored app and the button label, and that a cancelled result leaves them unchanged.